The feed and review model accessors have misleading names. Feed items store the image link under "address", the message under "name" and the display date under "imageUrl". Reviews use numbered text getters. Readers misread the code easily. Each field should be named for what it actually holds.

Right now the image click listener checks `feedItem.getAddress()`, passes that value as the single entry in `imageUrls`, and uses `getName()` as the caption. The async task fills these from the JSON: "images" goes into address, "message" goes into name, and "display_date" goes into imageUrl. The behaviour is correct, but the naming is inverted, and `getImageUrl` even holds a date. The review model has the same problem with `getText3`, `getText4`, `getText5` and the others. I want to rename the accessors after the JSON keys they mirror: `getImages`, `getMessage` and `getDisplayDate` for feed items, and `getName`, `getRating`, `getMessage`, `getImages`, `getAddedDate`, `getLocationName` and `getProfilePicture` for reviews.

I prefer this to adding comments, because the names are what readers actually see. Every caller has to move together: all three share listeners, the feed adapter, the async task, the review adapter, and the model classes themselves. A compile check catches anything I miss. A test should confirm that a parsed feed item still shows its image link in the viewer, with the message as the caption.